The OEM custom-order screens drive the title bar through calls that are either unreadable (a, b, d, e) or named differently from screen to screen (initTitle, setBackClickListener, addTitleView). This makes each screen hard to follow and keeps them out of step. Every screen should set up its header through the same clearly named calls, so the code reads the same across screens. On screen, each header should look and behave exactly as it does now.

In ActivityOmeCreateSelectByBox, init sets up binding.titleLayout with three calls. b() appears to make the background transparent. a { finish() } shows the back button and closes the screen. e("", true) returns a text view, and the code makes that view white and sets the spannable "OEM·定制" on it. The names say nothing about what they do. Other OEM screens do the same work under different names, such as initTitle, setBackClickListener and addTitleView.

The title bar now offers the readable names setTransparentBackground, showLeftButton and setStyledTitle. I switch this screen to them and keep the call order and arguments as they are. setStyledTitle must still return the view that apply configures. ByGoods, BySource, OemMain, OemMainNew, the detail, list and listing screens need the same switch, along with their related property-style accessors. I am not writing a test. A quick visual check should confirm the header is transparent, back closes the screen, and the coloured title still shows.